In the cast row, cast members that have no id all report the same stable id. RecyclerView cannot tell these tiles apart, so updates, animations and focus can attach to the wrong tile. Each id-less cast member should get its own distinct id.

CastListAdapter enables stable ids, and getItemId returns the TMDB id when there is one and -1 otherwise. With two or more id-less cast members, several positions share -1. That breaks RecyclerView's assumption that stable ids are unique, and the existing comment even admits those rows are not told apart. I want each missing id to map to a distinct value that cannot collide with a real id. Real TMDB ids are probably non-negative, so -1 minus the position stays negative and differs for every position. Dropping setHasStableIds is the other fix the code points toward, but the init comment shows stable ids are meant to stay.

The cost is that a position-based id follows the slot rather than the person. If the list shifts, an id-less entry's id changes with it, which only matters for animating those entries. I'll update both comments to match. A test should check that two id-less members at different positions get different negative ids, that a member with an id still returns it, and that position 0 still yields -1.